The post header view is recycled across list items, and rebinding it leaks state from the previous post. When a bound item has no nested info, the view keeps the click listeners from the earlier bind, so taps on delete, avatar, user area, follow or confirm-delete act on the wrong post. The logo placement also goes wrong when a recycled header switches between the user's own post, another user's post and other pages: it can end up positioned against the follow control and the parent edge at once. Each bind should leave the header in a state that matches only the current item.

Today the bind method returns early when `info.getInfo()` is null. The comment above that check says everything after it is skipped, including click listeners, so any listener set by an earlier bind stays on `mBtnDelete`, `mFrameDelete`, `mAvatar`, `mLlUser`, `mLlFocus` and `mRlConfirmDelete`. In a recycled list those listeners belong to another post. The cheapest fix is to null those six listeners before returning. I only touch listeners. Focus and delete visibility, logo layout and theme colors still keep their earlier values on this path, and I update the comment to say so. Whether they also need resetting still needs a look, but it is a separate question from wrong actions firing.

The logo problem comes from `mLlLogo`'s `LayoutParams` being mutated in place. Each branch calls `addRule` for the rules it wants and never removes the rules another branch set. The own-post branch and the other-pages branch add `ALIGN_PARENT_RIGHT`, and the other-user branch adds `LEFT_OF` the `ll_focus` view. After a few rebinds both rules can be active at the same time. In each branch I clear the conflicting rule with `addRule(rule, 0)`, which RelativeLayout treats as removing it. `removeRule` would read more clearly, but it needs API 17. The subject-argument form works everywhere and matches the existing `addRule` calls. Building fresh `LayoutParams` each time would also drop the margins and sizes set in XML, so mutating and clearing is safer. `CENTER_VERTICAL` is only ever added, never conflicting, so it can stay.

A test should bind an item that has nested info, then one without, and assert the six views have no click listeners. A second test should bind another user's post and then the user's own post, and assert that `mLlLogo`'s rules hold `ALIGN_PARENT_RIGHT` but not `LEFT_OF`. It should also check the reverse order, and the other-pages path.